The EXCHECK recovery buttons get their labels ("Load table file", "Open EXCHECK", "Start a new, empty table", "Cancel") in a fragile way. Each label is built through an internal Compose runtime API and force-cast to a plain function type. A private helper then calls it with the current composer and a hard-coded 0. Nothing checks this, and a Compose update could break it at runtime. The labels should be ordinary composable button content. The buttons must show the same text, keep the same test tags and behave exactly as they do now.

Today `ComposableSingletonsExcheckScreens` holds four label lambdas. Each is made with `composableLambdaInstance` from `androidx.compose.runtime.internal`, given a fixed integer key and `tracked = false`, and then cast to `(RowScope, Composer, Int) -> Unit`. In `RecoveryOffer`, every button's trailing content block calls a private `RowScope.Label` helper. That helper invokes the lambda as `label(this, currentComposer, 0)`. So the file, open-own-app, empty-table and cancel buttons all draw their text by calling a composable by hand, with a composer and a changed-flags value the compiler never sees.

That is where the risk lies. The cast is unchecked. It only works because of how composable lambdas happen to be represented at runtime, and the hard-coded 0 skips the bookkeeping the Compose compiler normally does for a call. The code also depends on an internal runtime API that carries no stability promise. If either of those shifts, the likely result is a crash or a label that draws wrongly, and the compiler gives no warning first.

My plan is to declare each label as `@Composable RowScope.() -> Unit` with a plain lambda body that calls `Text`. That type is exactly what `Button`, `OutlinedButton` and `TextButton` take for their content, so I can pass each label straight in as `content = labels.…` and drop `Label` completely. I could keep a small wrapper that calls the lambda normally, but it would add nothing. I could also write `Text` directly inside each button and delete the object. I'd rather keep the object, so that each label is still allocated once and any other screen using the same labels keeps working. The "Open EXCHECK" label in particular is probably used elsewhere. Every other caller of these properties still needs a look, because any site that calls them through the old three-argument shape will stop compiling once the type changes. After the change, the imports of `RowScope`, `Composer` and `currentComposer` in this file are no longer needed, and the header KDoc can link to the object properly. The odd backtick names of the properties are unclear, but I'm leaving them as they are so that other references keep resolving.

A Compose UI test should check that `excheck_recovery_file`, `excheck_recovery_open`, `excheck_recovery_empty` and `excheck_recovery_cancel` each show their expected text. It should also check that clicking each one reaches its handler. The file button should appear only when `chooseFile` is non-null and the open button only when `openOwnApp` is non-null. The cancel button should appear once `RecoverySession.asking` leaves `NOTHING`.